In waiter point mode, the configured auto-add items are appended to the order every time the order list is reloaded. They should be added only once. Repeated reloads currently stack duplicate auto-add items into the shopping cart, which inflates the bill. There is also a crash: after a successful save of the order list, the code marks the bill as having a saved order even when no waiter bill response is present.

Right now `loadAutoAddItem` checks only `SettingPreference.isLoadAutoOrder()` and whether `waiterBillResponse.getAutoAddItemList()` is non-empty. When both hold, it converts the response through `serverOrderModel.convertToShopCartItem` and appends the result to `MemoryOrder.getInstance().getOrderPack().orderList`. Nothing records that this has already happened, so every pass through this observable appends another copy. I'll add a presenter-level boolean that starts false. It is checked first in the condition and set to true before the items are added, which ensures they go in at most once per presenter instance. I prefer this to scanning `orderList` for items that are already present. Converted items probably have no stable identity to match on, and the user may legitimately add the same dish by hand. One thing still needs a look: whether the flag should be reset when the order is cleared or the presenter is pointed at a different bill. As written it lasts for the presenter's lifetime.

Separately, the save-success `onNext` calls `waiterBillResponse.setIsScOrder(1)` without a null check. I'll guard that call and leave the rest unchanged: dismissing loading, the message, clearing `MemoryOrder`, and refreshing the view. Tests should pin two things. Triggering the auto-add load twice must leave exactly one set of converted items. Saving with a null `waiterBillResponse` must not throw and must still clear and refresh the view.